Several methods in the persistence manager store a freshly created stream or parsed object in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The same pattern should be cleaned up here, and alongside it in other classes, with no change in behaviour.

At present, the PDF output-stream and input-stream getters in PersistanceManager build a File via getFile, wrap it in a new FileOutputStream or FileInputStream, and assign it to fos or fis before returning it. The collection loader does the same with the XmlDokumentensammlung it gets from XmlStreamHandler.getDokumentensammlungFromXml. Nothing else uses these locals, so the plain fix is to return the expression directly. Whatever the constructor or parser throws still reaches the same catch blocks, and the FileNotFoundException and generic Exception logging stays the same. The comment saying the output stream truncates any existing PDF stays where it is.

I keep this to inlining. I am not reworking the error handling or the stream lifetimes, because callers own those streams and should still get exactly what they got before. The same cleanup belongs in the related request, HTTP client and application classes, with a redundant cast dropped in the dialog class, so the codebase stays consistent. No new test is needed beyond making sure the existing paths still compile and behave identically. A quick check that reading and writing a document PDF still round-trips would pin that down.